The coupons screen uses variable names that don't match what they hold, which makes the code harder to read and review. The coupon-loading callbacks call their result `bankCardsData`, which looks like a copy-paste from a bank-card screen. The static intent factory's "from where" argument is misspelled. The adapter's bind method names the current coupon `o`. These names should describe what the values actually are. Nothing the user sees, no request parameter, no bundle key, and no control flow should change. This is a readability cleanup that sits alongside similar renames on other screens.

Today the activity loads coupons in two places. One is the first-page load that sets `page=1`, clears `coupons` and refills it. The other is the load-more path, which requests a range computed from `page` and advances `page` only when the response code equals "0000". Both `Action1<CouponsData>` callbacks name their parameter `bankCardsData`. The type is `CouponsData` and the values go into a list called `coupons`, so the name tells a reader the callback handles bank cards when it doesn't. I think that's enough reason to fix it. In `newIntent`, the first string argument is `fromWhare` and is stored under the key "fromwhere". In the adapter's `onBindViewHolder`, the `ListEntity` for the current row is called `o`, and that single letter is read for the end time, the remark and the price.

The cause is just naming. Nothing is wrong at runtime, so the whole job is to rename identifiers that are local to a method or are parameters. `bankCardsData` becomes `couponsData` in both callbacks, `fromWhare` becomes `fromWhere`, and `o` becomes `coupon`. I'm deliberately not renaming anything that leaves the method. The bundle key "fromwhere" stays exactly as written, because whatever reads it elsewhere in the activity depends on that string. The `getMyCoupons` arguments stay as they are, along with the page arithmetic and the CouponsData accessors.

I considered going further in the same pass. I could clean up the repeated `getData().getList()` calls in the load-more callback, or fix the way it calls `recyclerHelper.setComplete(true)` in the null branch and then `setComplete(...)` again just after. The doc comment also notes that the "vouchermoney" extra is stored but onCreate never reads it back. Each of these would change behaviour or at least need its own review. Mixing them into a rename would make the rename harder to check, so I'm leaving them alone. The other screens being cleaned up follow the same rule: `holder1`/`table` become `itemHolder`/`message`, `str` becomes `resultMessage`, and `s`/`file2` become `apkName`/`apkFile`. Those are names only, with the logic unchanged.

For edge cases, the main thing is to catch every use of each old name. If I miss one `bankCardsData` inside the load-more callback, the build fails. If a new name collided with an existing field, it could silently bind to the wrong thing. `couponsData` and `coupon` are, as far as I can tell, new names inside these scopes, but I'll check that `coupon` doesn't shadow a field in the adapter or the activity. `fromWhere` is only a method parameter, so a collision there is unlikely. The Chinese UI strings ("到期" and "注：") and the null and emptiness checks stay as they are.

Beyond this file, Java callers pass arguments by position, so any callers of `newIntent` need no edits. Renaming a parameter doesn't change the method signature. The similar renames in SystemMessageActivity, RechargeActivity and SettingActivity are separate and don't depend on this one.

No behaviour changes, so the main check is that the project compiles. Existing tests, if there are any, should pass unchanged. If I wanted a regression test, it would check two things. First, that the intent from `newIntent` still carries the first argument under "fromwhere" and the others under their existing keys. Second, that binding a coupon row still shows the end time with "到期", the remark with "注：", and a blank field when either value is empty.